Once a booking code has been loaded on the bet slip and the slip is cleared or closed, it is gone. To bet the same selections again, the user has to find and type the code again. The slip should keep the codes loaded most recently and let the user reopen one to re-bet its selections at current odds.

Right now JalvedorActivity reads EXTRA_BOOKING_CODE from the intent and, if it isn't empty, only displays it in bookingCodeView. Nothing records it. The header has close and remove-all buttons but no way to reach earlier codes. I'm adding a bottom sheet that lists recent codes. It owns the storage in shared prefs, newest first, with no duplicates, keeping the newest ten. A tap on a row goes through JalvedorHelper.openBookingCode. The activity then does two things. It records the code right where it already handles a non-empty booking code, so empty codes never get stored. It also wires a new slip_recent_codes view to show the sheet under its TAG. Recording the code at the point where it is displayed catches every entry path into the slip. Putting the record call in each caller of openBookingCode would miss some of those paths.

The layout needs the slip_recent_codes id, and the fragment component has to implement the new injector. The codes are joined with commas, so this assumes a booking code never contains a comma. A test should load a code, remove all selections, open the sheet, and tap the code. The selections should come back.